The purchase-order detail screen sets its network retry behaviour with hand-typed retry count and backoff numbers, and other screens do the same with slightly different spellings. Requests across the app should follow Volley's own default retry and backoff settings, so all screens behave consistently.

In PO_detail both query branches (way 1 and way 2) build a StringRequest and give it a DefaultRetryPolicy with MY_SOCKET_TIMEOUT_MS, a literal 1 for retries and a literal 1.0f for the backoff multiplier. Other screens use the same idea, but spell it as 1f, a plain 1, or mix a literal retry count with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. Nothing ties these numbers to the library, so retry behaviour can drift between screens. I am not assuming the effective values change. They match Volley's constants, since DEFAULT_MAX_RETRIES is 1 and DEFAULT_BACKOFF_MULT is 1f, so that needs no further check.

I'm keeping the per-screen MY_SOCKET_TIMEOUT_MS and only swapping the retry count and multiplier for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I'm not adding a shared helper or a custom policy class. The other screens get the same edit: Activity_Login, Activity_custm_givemoneylimit, Activity_QRCode and notDeliveredPO. A test should confirm that each request's policy reports the library's default retry count and the MY_SOCKET_TIMEOUT_MS timeout, in both branches.